MultiDetailCard still builds against the old package layout. It imports DailyWeather, HourlyForecast and WeatherDetail from forecast and ViewFinder from views, and it reads each detail's label from nameRes. Those model classes now live in app.model, ViewFinder lives in util, and the detail's title resource field is titleRes. Until the card follows, it does not compile against the reorganized model and the build stays broken. The card should show the same key labels and formatted values in every branch as it does now, only against the current types.

MultiDetailCard fills two key/value slots from a HourlyForecast. It fetches details by numeric index: 23 with 72 as a fallback, then 24 in one branch, and 16 and 17 plus wind at 13 in another. It calls setKeyOne or setKeyTwo with the detail's nameRes and ViewFinder.formatValue(detail). Every call is guarded by a null check. A missing detail is skipped, and as the existing comment notes, the previous bind's text can linger in that slot.

The problem is that the model package has moved. The sibling holders already import from app.model and util.ViewFinder. HourlyDetailAdapter shows that WeatherDetail's label field is now titleRes, and it calls util.ViewFinder.formatValue. So this card references packages and a field that no longer exist.

The fix is to repoint the three model imports to app.model and ViewFinder to util, and to rename nameRes to titleRes at each setKey call. I am keeping ViewFinder.formatValue rather than switching anything to ViewBindings. The parent WeatherDetailCardHolder already moves its view lookups to ViewBindings.findChildViewById, but formatting is still ViewFinder's job, and this file does no view lookups of its own. I leave the control flow alone: the detail indices, the fallback from 23 to 72, and the stale-text behaviour on a missing detail. This is a relocation, not a behaviour change. I still need to confirm that titleRes has the same type nameRes had, so setKeyOne and setKeyTwo still accept it. I also need to check that the wind handling farther down refers to no other renamed member. Other callers of the old forecast and views packages probably need the same update.

Beyond compiling, a test should bind a forecast with details at 23 and 24 and check that both keys show their titleRes text and formatted values. It should cover the fallback to 72 when 23 is absent, and the 16/17 branch. It should also confirm that a missing second detail leaves setKeyTwo uncalled, as it is today.